The zone-state combiner no longer compiles. The settings state it builds was reworked: its fields were renamed, and the boolean preference enum moved out of the nested Settings holder. The combiner still uses the old names, so it needs updating to build the reworked state.

Right now ZoneStateCombiner builds a SettingsState with the old parameter names: toggleState, gasStationsAvailable, isInSpecialZone, isCustomerChargingAllowed and specialZoneKey. It also imports settings.domain.Settings.DefaultBooleanPreference. Elsewhere, DefaultBooleanPreference now lives directly in settings.domain, and SettingsActivity reads state.togglesState. So SettingsState now exposes togglesState, and probably gasStationToggleAvailable, specialAreaToggleAvailable, chargingStationToggleAvailable and specialAreaMessage as well. I'll confirm those names against the class itself. The combiner never references the enum by name, so the stale import can simply go rather than be repointed.

The values don't change, only the names they're passed under. Special-area availability is still zone != null, and the message is still zone?.message. With no location, charging availability stays false, which matches the existing comment.

A test should cover two inputs. A null zone with no location must give false for both special-area and charging availability and a null message. A present zone with a charging-allowed location must set both to true and carry the zone message through.